When the send-verification-code response cannot be decrypted or decoded, the caller hears nothing: the error is only printed and no listener callback fires. Callers waiting on the result hang or show no feedback. The listener should be told of the failure so the UI can react.

Right now onParseResponse in HttpSendCode RSA-decrypts the response with XyHttpSnc.ORDER_PRIKEY, Base64-decodes it, and builds a UTF-8 string. It calls sendCodeListener.onSendCodeSuccess only if all of that works. Any exception is caught and printed, and no listener method runs. After that, an empty UserToken is returned either way, and onResponse only logs it. So a malformed or undecryptable payload leaves the caller with neither success nor failure, which is the silent path I need to close.

The listener already has onSendCodeFailed(int, String), so I'll call it inside the catch block with a -1 code and the exception message. I'll also update the comment so it describes the new behaviour. getMessage can be null, so I wrap it with String.valueOf and pass the text "null" instead of a null reference.

I'd also like to check whether an exception thrown by onSendCodeSuccess itself lands in the same catch. If it does, failure would fire after success, so a test should cover that. The main test should feed an invalid ciphertext and check that onSendCodeFailed fires once with -1 and onSendCodeSuccess never fires.